The route summary's time-basis controls, which are "now, departure", "one earlier" and "one later", report their taps to analytics through the view model's old generic logging call. Other screens, such as the map top tabs, already report Firebase events through the Firebase-specific logging entry point. The route summary taps, along with other tap handlers, should report through that same entry point so analytics calls are consistent. The events sent and the order of work in each handler should not change.

Today RouteTimeBasisListener has three handlers, and each ends by calling logEvent on fragment.routeViewModelOf() with a FirebaseEvent.Event singleton. The current-time handler first pushes a RouteTimeAndBasis built from now with RouteTimeBasis.DEPARTURE. The before and after handlers first null-check routes and then call updateSearchParameter with a OneBeforeRouteSearchAction or a OneAfterRouteSearchAction. The only need here is the logging call's name. The Firebase event path is being unified, and the map top tab listener already uses logFirebaseEvent on its view model.

I keep each handler's logic and ordering exactly as it is and switch only the method name to logFirebaseEvent. The events stay the same, including the odd spelling RouteSummaryTapOneAfterRoutSearch. I am not fixing that name, because renaming the event type would spread into other code and possibly into reporting. The null check on routes still runs before updateSearchParameter, so a null list still throws before any search change or log happens.

The same rename has to happen at the other logEvent call sites: the original-route and pro-map induction actions, the route detail tap, and the drawer tap actions on analyticsUseCase. The view model and use case probably also need the method itself renamed, and that still needs a look. Tests should verify that each handler logs exactly its matching event once, and only after the view model update has been made.